The folder picker dialog cannot be hooked up properly from the Java code that uses it. The edit view and the tree's selection listener need to set the selection callback and reach the tree adapter. Today they refer to members the dialog does not expose under those names. The wiring should work so that picking a synced folder reports back to the owner and closes the dialog.

Right now FolderPickerDialog keeps its tree adapter in a private lateinit folderTreeAdapter. The owner callback is a private folderSelectHandler. The Java callers can't reach either one. FolderSelectListener reads callback.folderSelectCallback and callback.folderTreeAdapter. FolderPropertyEditView assigns picker.folderSetListener, and that name doesn't match anything in the dialog. I'll expose the callback as a public field named folderSelectCallback and mark it @JvmField. That way Java gets plain field access, not a getter and setter pair, and both callers can read and assign it directly. The adapter only needs to lose its private modifier. I leave it lateinit, so Java sees it as a field too.

The callers have to follow these names. The edit view sets folderSelectCallback in both places. The listener switches to node.folderEntry, refreshNodes() and the public dismiss(). Those names probably depend on the other Kotlin files, so I still need to check them.

A test should cover three things. Expanding a synced folder calls the callback with its serverId and dismisses the dialog. It still dismisses when no callback is set. An unsynced folder leaves the dialog open.